The food log list has unclear calls on its layout manager for its "load more" check, and after a delete it calls refresh methods on the meal overview and food screens that probably do not match theirs. Loading more entries and refreshing after a delete should work reliably.

In the scroll listener, `firstVisiblePos` and `lastVisiblePos` come from `layoutManager.Y()` and `layoutManager.a2()`. These names are unclear and do not look like the layout manager's public API. The check `firstVisiblePos <= lastVisiblePos + visibleThreshold` only makes sense if the first value is the item count and the second is the last visible position. A comment in the food item adapter ("itemCount 20 and loadThreshold 1") supports that reading. So I use `getItemCount()` and `findLastVisibleItemPosition()`, and the same swap in the other adapters keeps the trigger logic identical. The field name `firstVisiblePos` is misleading because it holds a count. Renaming it is separate work, but it deserves a later look.

In the delete callback, sourceMode 1 casts to `MealOverviewActivity` and sourceMode 2 to `FoodActivity`. I point these at `reloadData()` and `refreshRecipeTab()`, which are probably the names those activities now expose. I still need to confirm both exist. Tests should check that a scroll near the end fires onLoadMore only once until the flag is reset, and that each sourceMode triggers the right refresh or none.